When a recording is paused and resumed several times, the segment files are not reliably uploaded in the order they were recorded, so the transcript can come back with parts of the meeting out of sequence. The upload that follows a finished recording, and the other places that start an upload for a note, should send the segments strictly in recording order, first segment to last, however many segments there are.

Today the upload intent gets its KEY_UPLOAD_FILE_LIST straight from NoteUtils.listFilesAt on the note's audio directory. Nothing orders that listing, so the order depends on the file system. Recording segments are named like "<noteId>-audio-N.aac". NoteUtils already has FileNameNumberComparator and sortFilesByNumber, but extractNumber reads between the first '-' and the first '.'. For these names that picks up text after the note id, which probably fails to parse and sorts every segment as 0, so sorting with it does nothing useful. I'll switch it to lastIndexOf('-'). "rec-12.wav" still gives 12, and "<noteId>-audio-12.aac" now gives 12 too. I'll also update the doc comment.

Then NewNoteActivity, NoteActivity and SelectNewNoteTypeDialog should pass the list through sortFilesByNumber, wrapped back in an ArrayList so it stays Serializable. I'd rather fix the existing comparator than write a new ordering just for recordings. With only two segments, a lucky directory order can hide the bug, and a lexical sort would put segment 10 before 2, which a numeric one handles. The test should pause and resume four times, giving five segments, and assert the exact file names -audio-0 through -audio-4 in order, not just a count.